The iCalendar converter no longer builds against the current calendar code. The event repository and the common utilities now live in different packages. The all-day check and the reminder, attendee and event-builder APIs have changed shape. The event query also no longer accepts a missing time bound. Until the converter matches these APIs, neither exporting calendars to .ics nor importing .ics files works. I want the converter updated so that export keeps the same property order, time-zone rules, reminders and attendees as before. Import should also fill the same event fields as before.

The converter still uses the old APIs. It imports EventRepository from the `repository` package and CommonUtils from `sysavan.base.util`. It calls `AlipayClient.isAllDayEvent(event)` as a static helper. It reads `reminderStore.allReminders` and `attendee.nameText` as properties. It passes possibly-null `startTime` and `endTime` straight into `eventStore.queryEvents`. On import, it builds `EventBuilder` with parameter names such as `location`, `startTimezone`, `eventCalendarId` and `organizerName`. The rest of the project has moved on. Other call sites now import helpers like `formatEventTime` and `getShiftInfosOrDefault` from the `AlipayClient` companion and call them as extensions. So I expect `isAllDayEvent` to follow the same pattern. This file should follow that pattern too, rather than keep a separate style.

Most of the fix is mechanical. I point the imports at `app.calendar.sync.EventRepository` and `util.CommonUtils`. I import `isAllDayEvent` from the companion and call `event.isAllDayEvent()` at each of the four places that decide time zone, DTSTART, DTEND and the alarm offset. Reminders and attendee names switch to their getter calls. On import I rename the builder arguments to what the builder now expects. The calendar name goes into `calendarDisplayName` and the organizer into `organizer`. The constant `true` that was passed as `eventStatus` now goes to `hasAttendeeData`. I should confirm that this is the intended meaning of that flag and not a guess. `getProperties` needs its explicit `Attendee` type argument so the generic call resolves.

The query bounds need more care. `queryEvents` now wants plain `Long` values. I could make callers always supply a range, but a null bound clearly means "no limit" here. So I default a missing start to `Long.MIN_VALUE` and a missing end to `Long.MAX_VALUE`. I still need to check that the repository's comparison or instance expansion does not do arithmetic on these extremes that could overflow.

`addOptionalProperty` receives three kinds of supplier. The property factory, `CalendarTask` for recurrence instances and `ProxyLambda` for attendees now appear to produce `Any?` rather than `Property?`. I prefer widening the parameter to `() -> Any?` and casting to `Property?` inside the existing try block. Adding overloads or wrapping each call site would be the other route. With the cast inside the try, a supplier that returns the wrong type throws a ClassCastException. The existing catch handles it, so the property is simply skipped, which matches the documented rule for throwing suppliers. The per-event suppliers switch to `IcalPropertyFactory` with the same codes. The order stays 2 through 7, then recurrence instances, then 8, 0 and 1, because that call order fixes the output property order.

Behaviour should otherwise stay the same. All-day events stay pinned to UTC with date-only values. Timed events fall back from event zone to calendar zone to the device default. Duration still takes precedence over dtEnd. Every attendee still gets RSVP=TRUE and a CN parameter. A blank or failing attendee property is still dropped. The import path still parses `X-LEAF-COLOR` and ignores a zero colour.

A test should export a mix of events and check several things. An all-day event should come out in UTC with a DATE value. A recurring parent should carry its instances between the code-7 and code-8 properties. Reminders should become alarms with the right offsets, and attendees should carry CN and RSVP. Exporting with a null start and end should return every event in the chosen calendars. A round-trip import should check that location, both time zones, organizer and calendar display name land in the right builder fields. A supplier that returns a non-Property value should be silently skipped and should not abort the export.